Bean classes that JSONUtils reads from and writes to server JSON have no way to keep a field out of JSON. Every field is mapped both ways, so client-only state leaks into the JSON we write and can be overwritten by incoming data. We need a way to mark a bean field so that JSONUtils neither reads nor writes it.

Right now JSONUtils holds one plain new Gson() that is shared by fromJson and toJson. Gson maps every non-transient field, so a bean has no clean way to opt a field out. Marking the field transient would also drop it from Java serialization, and Gson's own @Expose would force every other field to be annotated. What I want is a small runtime-retained, field-targeted annotation under com.engine.gson. I'll build GSON with GsonBuilder and an ExclusionStrategy whose shouldSkipField returns true when the field carries that annotation, and whose shouldSkipClass always returns false. setExclusionStrategies applies to both serialization and deserialization, which is exactly the two-way behaviour I want.

Fields without the annotation and the null-on-empty-or-mismatch handling stay as they are. The annotation needs RUNTIME retention or FieldAttributes.getAnnotation won't find it. I'll update the class comment to mention the skipping. The test should give a Gift bean an annotated relay field. It should check that reading JSON containing relay leaves the field null, and that writing a bean with relay set produces only {"giftid":3}.